The network UI's connection-broken listener assumes every lost-connectivity event payload is the endpoint itself. Some publishers send a ConnectivityEvent wrapping the endpoint instead, and the cast fails. Those events are then never reported. The UI should handle both payload forms and mark the named endpoint as disconnected.

Right now the connBrokenListener in NetworkUIPlugin casts the incoming event straight to AddressableEntity and uses it as the key into connections. When the lost-connectivity topic delivers a ConnectivityEvent, that cast throws ClassCastException inside the listener. The connection entry is never updated, and the broken link never shows in the UI. I want to accept both shapes. If the payload is a ConnectivityEvent, I take its getDisconnectedEndpoint(). Otherwise I keep the existing cast. That way publishers that still send the bare entity keep working.

I could change the subscription so only one type arrives, but that would mean touching the publishers. An instanceof check in the one listener is narrower. The rest of the listener stays the same. An endpoint with no ConnectionData is still logged and ignored. If getDisconnectedEndpoint() returns null, connections.get on null probably just finds nothing, though that depends on the map type and is worth a check. Tests should send both payload forms for a confirmed entity and expect the same connection-broken result. They should also show that an unknown endpoint creates no entry.